The electronic bill screen refers to image-loading types and calls by short names whose meaning is unclear, such as `g_2`, `y0.c`, `z0.b_2`, `com.bumptech.glide.c.x(...).f().O0(...)`, and listener methods `a` and `b`. They do not read as, and probably do not resolve against, the Glide API the project builds with. The screen should load, track and cancel the bill image with the standard, readable Glide API, and it should keep its current behaviour. The custom-cloud share path should also call the user manager's order-based code-id lookup by its current name, so the screen builds and stays maintainable.

Today the activity keeps a `c<File>` as `loadTarget` and builds an anonymous `c<File>` whose `onResourceReady` takes a `z0.b_2` transition. It starts the request with `com.bumptech.glide.c.x(this).f().O0(glideUrl).J0(listener).E0(loadTarget)`, where `glideUrl` has type `g_2`. It cancels with `com.bumptech.glide.c.u(getApplicationContext()).e(loadTarget)`. The listener is a `com.bumptech.glide.request.g_2<File>` with methods `a` and `b` taking `y0.i_2<File>`, and the failure log calls `e.f()`. None of these names says what it is. I need the screen to compile against real Glide and to be readable by whoever touches it next.

The fix is a direct mapping to Glide's public names. `Glide.with(...)` replaces the entry point, then `asFile()`, `load(glideUrl)`, `listener(...)` and `into(loadTarget)` follow. Cancelling becomes `Glide.with(getApplicationContext()).clear(loadTarget)`. The listener becomes a `RequestListener<File>` with `onLoadFailed` and `onResourceReady`, taking `Target<File>`. The transition parameter becomes `Transition<? super File>`, the URL type becomes `GlideUrl`, and the field and anonymous target become `CustomTarget<File>`. The failure log uses `e.getMessage()` for the cause text. Both listener methods still return false, so the target keeps receiving its own callbacks.

I keep the direct Glide call rather than routing through `ImageLoadManager` as the share fragments do. This screen loads a `File`, not a bitmap, and it feeds a `GlideUrl` from `DNSHostHelper.getIpUrlForGlide(url)`. Its target also guards on `requestId` and `isViewAlive()`. Sibling files use `SimpleTarget`, but I choose `CustomTarget`. It is the non-deprecated base, and it is a `Target`, which is what the clear call expects. It is abstract over `onLoadCleared`, though, so I still need to check that the anonymous target defines that method. If it does not, I have to add one that does nothing harmful after release.

Several behaviours must not drift. The stale-request guard in `onResourceReady` stays as it is. `cancelImageLoad` still nulls `loadTarget` after clearing, so a repeat call does nothing. The clear still goes through the application context while the load starts from the activity, and I leave that pairing as it is rather than change lifetimes in the same step. The listener logs only when `e` is non-null and logs only the host via `DNSHostHelper.getHostFromUrl`. A null `getMessage()` just prints "null" in the concatenation. Any exception thrown while building the request still reaches the catch, which logs it and calls `onImageLoadFailed(currentRequest)`.

Beyond Glide, the share path calls `userManager.getFlowerCodeId(order.orderId, ...)`. The manager probably now exposes this as `loadCustomCodeIdByOrder`, in line with the product-share fragment moving to `loadCustomCodeId`, so I update the call. I should confirm that `DNSHostHelper.getIpUrlForGlide` is declared to return `GlideUrl`. I should also confirm that the remaining imports, `DataSource` and `GlideException`, are the genuine Glide classes. The store-code, product-share and graphic-details screens and the media downloader move to the same public types, so shared helpers should agree on `Target<Bitmap>` returns.

A test should pin down several things. The activity compiles against the real Glide artifacts. A successful load hands the file to the target only when the request id still matches. A load whose request id has gone stale is ignored. A failed load, or an exception while building the request, ends in the failure handling for that id. Calling `cancelImageLoad` twice is harmless. The custom-cloud share flow invokes the renamed user-manager method and shares only when its callback succeeds.